When a feeling count update is sent as a system message, the custom data is put into the payload as an escaped JSON string, not as a JSON object. Readers have to parse it a second time. The update-emoji data should be embedded in the payload as a nested object, so it can be read directly.

Right now the feelings converter builds a TDSMessageContentSystem whose customData is the result of gson.toJson on CustomData.UpdateEmoji. The converter then serializes the whole system message. So customData goes out as a quoted, escaped string holding JSON. Anything that reads it has to decode twice and know that this field is a string-wrapped object. CustomData is now a sealed class with a Gson adapter. Its UpdateEmoji keeps the wire names chChatMsgID, feelingType and imFeeling through @SerializedName, while the Kotlin properties are messageId, myFeeling and feelings. That means I can assign the object itself and let a single toJson pass nest it.

I construct the system message with only the action and set customData in an apply block. This probably means customData is no longer a constructor parameter typed as String; that needs checking in TDSMessageContentSystem. The argument names change to messageId, myFeeling and feelings. A test should check that the returned JSON has customData as an object with the three wire keys and no escaped string. It should also check that reading it back through the adapter gives an UpdateEmoji.